The API key interceptor turns every failure further down the chain, including ordinary network errors such as timeouts or lost connectivity, into a synthetic 401 response. Callers then wrongly treat offline or flaky-network conditions as authentication failures. Network I/O errors should reach callers as errors.

In ApiKeyInterceptor.intercept, the request is rebuilt with the added headers and chain.proceed is wrapped in a try that catches every Exception. It logs the failure with the chain's description and then builds a Response with the original request, HTTP_1_1 and a 401 code. That means a socket timeout, an unknown host or a reset connection all look like "unauthorized" to whatever consumes the response. Probably that drives logout or re-auth flows when the user is just offline.

I'll keep the logging for everything, then rethrow when the exception is an IOException. OkHttp's interceptor contract already expects IOException to propagate, so callers and retry logic can handle it properly. Anything else keeps getting the synthetic 401. That keeps the change narrow instead of removing the catch entirely. The comments need updating to match. Tests should show that an IOException from proceed reaches the caller unchanged, that a non-IO exception still yields a 401, and that both cases are logged.